The quiz view model no longer builds against the current shared APIs. The layout states, the quiz Initial state and the analytics tracker are no longer reachable as bare singletons, and the countdown now takes a long duration. Loading a quiz should compile again and behave exactly as before: loading, then the compact layout with the first question when more than five questions arrive, and the error layout otherwise or on failure.

Right now `GenericQuizViewModel` treats `LayoutKind.GridLayout`, `CompactLayout` and `ListLayout` as objects and assigns them straight into `stateLiveData`. It does the same with `QuizState.Initial`, and it calls `AnalyticsTracker.trackEvent` as if the tracker were an object. The shared types have changed shape. The layout kinds are now types whose shared value comes through `instance`, and the two-player quiz fragment already switches from equality matching to `is` checks against them. `QuizState.Initial` is exposed through `INSTANCE`, and the tracker through `instance`. `countdownManager.start` also expects a Long, while `nextQuestion.time` is probably an Int. So every one of these call sites breaks. I take the accessors the types provide rather than building new state values, so all observers keep receiving the same shared value. The sibling view models (search, genres, score) get the same treatment.

The logic stays exactly as it is. `loadQuiz` still tracks the event and sets loading first. When `quiz.questions.size > 5` it sets compact, emits Initial, calls `onQuizReady` and then `nextQuestion`. Otherwise it posts the error layout, and the exception handler posts it too. In `nextQuestion` I only widen the time with `toLong()`, which can't lose precision. A test should check the state sequence for six questions, that exactly five questions leads to the error layout, that a thrown load error leads to the error layout, and that the countdown starts with the question's time.